Several fields and parameters in the game screen class, and one flag in the MIDlet, have names that don't match what they do. Reading the code means following every use to work out what a field really controls. This is slow and leads to wrong assumptions. Examples are the field that gates the arrow-key effect, the two menu-option flags, the in-game flag, and the parameters of the key handler. I want these renamed to say what they do, and the comments that mention them brought in line. Behaviour must not change at all.

Today GameScreen keeps state under names that describe a guess rather than the use. effectMode is set to 5 only when enterState is given menu id 101, and it is cleared on every state entry. handleKey reads it to decide whether NUM2, NUM8, NUM4 and NUM6 set effectType and start a 100 ms effectTimer, and update counts that timer down only while it is nonzero. So it is really a key-repeat mode, not an effect mode. The flags upsellEnabled and scoresEnabled are just checkOption(2) on the main menu and the high-score screen. They decide whether those screens get activated in the group-3 sprite setup and what the option query returns for ids 39 and 41. inGame is set true for state 26 and false for several others, and when it is false update sets GameMidlet.skipMenuTimer. firstUpdatePending is raised by prepare and consumed by the first update call.

handleKey is the worst case. Its parameters are called state, key and type, but its own forwarding calls (mainDialog, the menus, popupMenu, board) pass the second and third as a value and a command. The third is compared against 0 for keypad codes and 3 for touch or soft-key actions. I'll rename all three to type, value and command, so each body reads the same way as the handlers it forwards to. The switch then runs on type, and every comparison that used the old third parameter now uses command.

The plan is new names in place for backdropLayer, firstUpdatePending, inGame, upsellEnabled, scoresEnabled and effectMode: cursorLayer, firstKeyPending, inFocus, canContinue, canRestart and keyRepeatMode. In GameMidlet I'm also renaming runQueued to repaintPending, the flag guarding callSerially so that two run chains are never queued at once. I'm not adding wrapper accessors or splitting flags, because a second layer of names would hide the meaning even more. All of these are private fields or parameters, so an in-place rename is enough.

Comments have to follow the names. This covers the notes on effectTimer, the rule that only menu 101 gets mode 5, the type-16 border branch, and the group-0 rule that the layer is kept unless index is 6. The dialogTimer note says the plain dialog closes after 2000 ms. That is loose: the timer is reduced by whatever ms is passed to update, so I'll reword it to say the dialog closes once those values add up to 2000. A few comments just need rewrapping.

The edge cases are all about not changing behaviour. I have to keep each sense intact. canContinue still comes from mainMenu.checkOption(2) and canRestart from highScores.checkOption(2), and they must not get swapped in the option query or in sprite group 3. The rename has to reach every spot where the layer is created, drawn and released, including the null check after the drawBackground call and both release paths, or the lifecycle breaks. In handleKey the old name type and the new name type mean different parameters, so every former use of type must become command and every former state must become type. Mixing even one up compiles cleanly and silently changes key handling. Any other code that refers to these private names still needs a check, but being private they probably have no outside users.

Testing should show that nothing moved. The first update after prepare still returns 8 for state 26 before music starts. effectTimer still counts down only under menu 101. NUM4 and NUM6 still set effectType 1 and 2, and NUM2 and NUM8 do so only in modes 3 or 4. Soft key 5 still closes the popup, and in state 34, NUM5 or action 1 still starts the action thread while action 6 still quits. Option ids 39 and 41 must return the same values as before.